Several test classes each keep their own private copies of the same helpers. These include typing into and confirming the edit-text dialog, reading posted notifications, and grabbing the Others tab's grid. ReservationJobsTest also spells out the dialog and toast steps inline. The duplication makes the tests harder to keep consistent. These helpers should live in one shared place that every test class can use.

In PointJobsTest, a private static answer(FragmentActivity, String) waits for the UI to settle and resets ShadowToast. It then finds the EditTextDialogFragment's AlertDialog, sets the text of R.id.editText and clicks the positive button. ReservationJobsTest does nearly the same thing inline when entering a cast name. Other classes repeat similar work: ContentJobsTest and AppStartTest look up the Others grid, and PushJobsTest has its own notification lookups. All of these classes already extend AppTestCase, so I am moving the helpers there as public statics rather than into a new utility class. Subclasses can then call them unqualified, and PointJobsTest's existing answer(root, password) call keeps working unchanged.

The shared answer takes a generic text parameter instead of a password. ReservationJobsTest's inline version found the EditText by type rather than by R.id.editText. Switching it to the shared helper assumes the dialog's field carries that id, which probably holds but needs a check. The shared version also resets ShadowToast, which the inline one did not. After the move, PointJobsTest no longer needs its FragmentActivity, EditText or EditTextDialogFragment imports. The existing point and reservation flows should still pass with the shared helpers.